The address-book permission prompt in the sectioned contact list requests contacts permissions with a bare request code of 9. The activity's result handler has to match that number by hand, so the two can drift apart unnoticed. The code should come from one shared, named definition that both sides use.

The click listener in the AddressBookPermissionPromptViewHolder branch calls ActivityCompat.requestPermissions with READ_CONTACTS and WRITE_CONTACTS and the literal 9. The comment next to it admits the weakness: the result arrives at the activity's permission callback with that code, and the handler there must use the same number. Nothing enforces that. A magic number repeated in two places can be changed in one and forgotten in the other, and the activity's handler then silently misses the permission result.

PermissionsHelper already sits in the utils package, so I'll reference a PERMISSION_REQUEST_ADD_FRIENDS constant there and import it, and I'll update the comment to name the constant. I'll keep its value at 9 so behaviour stays the same. I still need to check that the constant exists in PermissionsHelper, and that the activity's onRequestPermissionsResult compares against it rather than a literal, probably switching it over as well. A test should check that tapping the prompt requests the contacts permissions with the constant's value, and that the activity's handler reacts to that same code.